Several names in the economy code mislead readers. The income and reward "timers" are really sliding-window sums. `canAfford` actually spends the money. `setBonusActive` pays out tips, and its flag is called `doubleTips` although the multiplier is 4 or 5. `sellPrice` performs a sale. I want these names to say what the code does, so callers such as the HUD stop being confusing.

The HUD overlay reads `game.wallet.rewardTimer.value()` and `game.wallet.incomeTimer.value()`. It stores each value clamped at zero as the saved average income and reward average. Both fields are `SlidingWindowSum` instances, built in `startTimers` with 60,000 ms and 300,000 ms windows, so "timer" is misleading. I'm renaming them `incomeWindow` and `rewardWindow`. While I'm in `Economy`, I'm renaming the other misleading members: `canAfford` becomes `trySpend`, `setBonusActive(doubleTips)` becomes `collectTips(boosted)`, and `sellPrice` becomes `sell`. I'm also fixing comments that still say `stateGuard.begin()` when the code calls `game.transaction.begin()`.

This is a pure rename. The HUD logic stays the same: it still clamps at zero, and the saved averages still come from the same windows. Every reference has to move together. That covers the HUD, `TipTimer` (its `collectTips` calls and its tick-rate read), the money tests, and any other callers that still need a look. The existing `MoneyTest` assertions on `incomeWindow.value()` should pass unchanged in meaning, which is enough to pin the behaviour down.